On Linux/GTK, the copy buttons in the main RSA window's tabs end up hidden under the text boxes once a tab is shown. Users cannot see or click them, so copying a key to the clipboard does not work. The buttons should stay visible and clickable on every tab. A test should prove this by clicking where a user would click.

The current test, copyButtonPutsTheKeyOnTheClipboard, goes through the click helper on the fourth button of the first tab. That path probably fires the selection event straight at the widget, so it passes even when GTK has stacked the text box over the button and a real mouse never reaches it. The cause is GTK's stacking. Once a tab is shown, each control sits above the ones created before it, and the text boxes cover the copy buttons. The fix in the window is to raise each tab's Button children to the top and keep their relative order. I do this for the first tab right after the shell opens, and again for each tab chosen through a Selection listener on the tab folder. Changing creation order in every tab would also work, but it is more fragile.

The test has to go through the real input path. I take the centre of the copy button with toDisplay and post MouseMove, MouseDown and MouseUp with button 1. I clear dialog and set a CLOSE_DIALOG timer, then pump the event loop for a bounded number of rounds until a dialog appears. After that I cancel the timer and check both the message and the clipboard contents.